The game screen's shared state is hard to work with because many of its fields and helper names say something other than what they hold. The flag that turns the music on is named as a tutorial switch. The counter for the rage flash is named after opening chests. The bag's item list is named as if it held buyable items. The bag and shop cursors carry names like frame delay and level timer. Item stat getters and save routines are named just as vaguely. Every name should say what it holds or does, and game behaviour must not change.

Right now the screen keeps most of its cross-level and menu state in public static fields, and many of the names mislead. isTutorialEnabled carries the comment "music on" and does only one thing: it decides whether startLevel calls SoundPlayer.play(2, -1). chestOpenCount is bumped while the player has RAGE_FLASH and is compared against FLASH_FRAMES. savedAnchors is the copy of the player's values that leave() makes for the next level to take over. unlockedEvents gets the current levelId when the player reaches EXIT, and computeStoryLevel counts it. buyableItems is filled only with items the player holds at least one of, so it is the bag, not a shop list.

The menu fields are worse. In the dialogue code, selectedIndex resets the shop to its first page. frameDelay is the first bag row drawn, levelTimer is the highlighted bag row, and the two together index into the bag. heroPropName and heroMpPropName are the auto-use HP and MP item names. pendingPropKey and pendingTalkKey hold the ratio editor's "name,ratio" strings for those two items. mapLimitStage is the story stage. Item stats are read through getters like getStart, getEnd, getDepth and getWeight, which actually return the hp bonus, mp bonus, buy price and sell price. The save helpers saveInventory and saveDialog really write the player's values and the cleared-stages and visited-gates lists, and saveMap writes the slot list.

I could just add comments next to each field, but the misleading names show up at every use in the dialogue and save code, and a comment in one file does not help a reader there. So I rename the fields to match their content. Each field keeps its type, its visibility and its initial value, so autoUseRatio still starts at 50 and tradeQuantity at 1. I keep them as public statics instead of hiding them behind accessors, because that would be a much bigger change for no gain in behaviour. For the fields I cannot tie to a use here, I choose names that match the menus they belong to: option cursor, item options, options, ratio-editor and quantity-box open flags, trade cursor. I still need to check each one against the code that reads it.

Everything outside this class that touches these names has to move too. GameDialogue reads the auto-item names, the shop scroll, the bag scroll, the bag cursor and refreshBuyableItems. It also has its own selectedIndex, which I rename to saveSlotIndex so it is not confused with the shop field. SaveData needs its methods renamed to savePlayerValues/loadPlayerValues, saveProgress/loadProgress and saveSlotList/loadSlotList, and it also writes carriedValues and clearedStages directly. The Metrics getters get names after their bonus and price fields. ItemPanel probably inherits them, since useItem, buyItem and sellItem call them on an ItemPanel. The manager's value store, which the hit code writes "roll" and "crit" into, is renamed from font to values in its own class. Other users of these publics may exist and still need a search.

The edge cases are about what must not change. The string keys passed to value(), raise() and refill() are player variable names that come from data, so they stay exactly as they are. SaveData's record numbers and field order stay the same, so existing saves still load. The threshold comparisons in the auto-use check and the clamp in computeStoryLevel are untouched.

A test should pin down that behaviour is the same. The project should build with every reference resolved. A save-then-load round trip should restore the player's values, cleared stages and slot list, and save slots written before the rename should still load. Using an item should change the same stats as before, and buying or selling should move the same amounts of money. Auto-use should still fire below the thresholds, and toggling the music flag should still start or skip the level music.